The strip's "nothing selected" state is written as a bare -1 in the strip itself and again in the instrument panel that resets and clears the selection. Give that sentinel a single named meaning that callers can refer to. That way the intent reads clearly and the copies cannot drift apart.

Right now InstrumentStrip starts selectedParam at -1. In setSelectedParam it compares against -1 in two places: once to decide whether there was a prior selection, which controls whether scrolling animates, and once before deselecting the old instrument by list index. InstrumentPanel also writes -1 straight into galleryView.selectedParam when it loads the catalog, and it passes -1 to setSelectedParam to clear the selection after the dialog and in the else branch. These are all the same magic number, repeated with nothing tying them together.

I'll add a public NO_POSITION constant on InstrumentStrip, keeping the value -1, and use it at every one of those sites, so behaviour stays identical. I'm deliberately not changing the index-based deselect, which assumes params match list positions; that's a separate question. Other files may also use -1 for this state and probably need a look. A test should check that clearing to NO_POSITION and then selecting again scrolls without animation.